The finish dialog shown when a picture-in-picture movie ad ends is named ForceMovieFinishFragment2. That name suggests a second variant of the forced-movie finish screen and says nothing about its real use. It should be renamed so its name says it belongs to the picture-in-picture flow. Its behaviour should stay exactly as it is now.

Today ForceMovieFinishFragment2 is a DialogFragment whose newInstance takes a PictureInPictureAdView and an FSAdDto. PipAdController.showFinishFragment creates it and registers the view as its callback. PictureInPictureAdView implements its nested FinishCallback. So the class serves only the PinP path, and the "2" suffix hides that, which is confusing next to ForceMovieDialogFragment. I am renaming rather than merging it into some shared finish fragment. That keeps the risk to zero: the static instance, movieView, imageLoader and callback fields, the cancelable setup and the two renderAdInFragment calls stay as they are.

Every reference has to move together. That means the class declaration, the static field type, newInstance's return type and constructor call, the self-qualified static assignment in setCallback, and the PinPMovieFinishFragment.this uses. Outside the class, the imports in PictureInPictureAdView and PipAdController change, as do the interface reference in PictureInPictureAdView and the local variable type and newInstance call in PipAdController.showFinishFragment. Resource lookups such as "force_movie_finish_icon" keep their names. Reflection or string references to the old class name, such as manifest entries, ProGuard rules or fragment tags, probably still need a look. A build plus a run of the PinP finish screen should confirm the callback still fires.